The CCTV cleanup runnable still refers to its dependencies through opaque aliases. The player type is called z_2, and the null checks are reached through an lf.Intrinsics class with one-letter methods n and m. Nobody reading it can tell that it stops and releases ExoPlayer instances or that it asserts non-null parameters and values. Sibling listeners and callbacks in the same CCTV area are being moved to the real ExoPlayer Player interface and to Kotlin's standard Intrinsics checks. This class should match them, so the code reads clearly and builds against the proper library types, with no change in behaviour.

When the type code is 0, the runnable takes the CctvPlayerActivity and asserts it is non-null with the label "this$0". It then reads the player from binding.playerViewTwo and from binding.playerView. For each of the two views it calls stop and then release whenever getPlayer returns something non-null. For any other type code it only makes ivAdSticky visible, after a non-null check on the binding field labelled "binding.ivAdSticky". The logic is fine. The problem is that it is written against z_2 and lf.Intrinsics.n / lf.Intrinsics.m. Those names say nothing, and they tie this file to aliases the rest of the CCTV code is dropping.

The mapping follows from how the calls are used. The z_2 values come back from getPlayer on the player views and get stop and release. That matches com.google.android.exoplayer2.Player, so I retype the four locals as Player and import it. For the checks, n is always passed a receiver or parameter together with a name like "this$0". That is Kotlin's checkNotNullParameter. m is passed a value read from a binding together with a description of the expression, which is checkNotNullExpressionValue. The other files in this batch make the same n→checkNotNullParameter and m→checkNotNullExpressionValue swap against kotlin.jvm.internal.Intrinsics, so I follow that mapping here instead of inventing my own helper or dropping the checks. Keeping the checks matters: removing them would quietly change what happens when a null gets in, and this should be a pure rename.

Everything else stays as it is: the order of stop before release, the separate getPlayer call for each operation, the null guards, and the unused DEFAULT_INDEX locals. After the swap, the import for lf.Intrinsics should be gone from this file. I still need to check that nothing else in the project imports lf.Intrinsics or z_2 before either can be deleted, since other files beyond these also change.

A test should pin down two things. For type 0, both views' players get stop and then release, and the code tolerates either view having no player. For a non-zero type, only ivAdSticky becomes visible and neither player is touched. A null activity should still fail fast in the Kotlin intrinsic with the "this$0" parameter name.